A member who has never chosen a nickname currently appears under an invented label made of "用户" plus the last four digits of their phone number, for example "用户8019". This label shows on the Me tab, the profile editing screen, the QR-code card, the older profile screen, friend lists, voucher transfers, messages and guess details. It matches nothing the member entered and can look alike between members. Such members should be shown by their full phone number instead. Setting and clearing a real nickname should work as before, and the tests should expect the phone number.

Right now the profile tests log in with PHONE and wait for the Me tab's tv_my_name to read "用户8019". They expect the same string in AdminActivity's tv_me_name, in QRCodeActivity's tv_name and in the older UserInfoActivity. The "8019" is the tail of 13800138019, so a member with no nickname is probably given a name built from a fixed prefix and their last four digits. Other suites follow the same pattern: "用户0002" for member B, "用户0015" on login, "用户0031" after a password reset, "用户0081" on MemberActivity and "用户0051" in a guess detail.

The fix is to make the fallback name the member's full account number instead of a derived label. I want that fallback decided in one place, wherever the member's name is produced, and not patched into each screen's binding. There are many screens: tv_my_name, tv_me_name, the QR card, fa_my_name, adp_fans_username, tv_fans_name, coupon transfer text and message bodies. A fix in each would drift. The login test already reads the phone number back from tv_my_account, so after this the Me tab shows the same number twice for a member without a nickname. That is acceptable, and it is at least real data.

In this file every expected "用户8019" becomes "13800138019". That covers the Me tab wait, the admin screen, the QR card name, the older profile screen, and the check after the blank-nickname save. The QR test still asserts the pixels of the generated code. It matters that the name encoded or shown there is the phone number, and the bitmap check should still hold since it only inspects pixels. Other suites that hold member constants can now use B and A directly in their expected strings, for example "赠送给" + B, A + "赠送", and B + "|删除好友". Those that use literals get the full numbers, such as "13800000015".

Edge cases need a look. Saving a nickname of only spaces must still give "昵称不能为空。" and leave the displayed name as the phone number, not blank, and the test already checks this. A member who does set a nickname should see it replace the number. I also need to check where else the old prefix is built or parsed, for example any code that strips "用户" or relies on its length. I can't assume there is none.

The tests should pin down three things. An unnamed member's name equals their phone number on every screen that shows it. Text built from that name, like the transfer confirmation and the "赠送给您" message, includes the full number. A rejected blank nickname leaves the phone number displayed.